MainActivity is hard to read because its variable names say nothing useful. Exception variables in the catch blocks are called e22, e44, f, eeee and ff for no clear reason. The traffic callback's parameters are named up, down, up2 and down2, which hides what the two pairs of values mean. The names should be consistent and describe their values, with behaviour unchanged.

Right now several try/catch blocks in MainActivity each give the caught exception a different, meaningless name: e22 around the notification notify call, e44 around the connectionPrefs reads, f around finish and System.exit, eeee in the connect-ad path, and ff around the Flurry setup. None of these variables is used inside its block, so I rename each to plain e. Each catch still does exactly what it does now, and the connect-ad catch still resets connectAdPending and calls onAdFailed. The traffic callback a(long, long, long, long) uses up and down for the first pair and up2 and down2 for the second. Those names suggest upload and download and give no hint that the second pair is a difference. I rename them to in, out, diffIn and diffOut. This matches what the callback most likely receives: totals first, then per-interval deltas.

Renaming parameters is only safe if the order stays the same. The call still passes the first and second arguments to TrafficStatsUpdater in that order. I still need to check that TrafficStatsUpdater's own fields or parameters read as in, then out, so the new names don't contradict the code that consumes them. The same cleanup is being done in LoginResultHandler, where nativeAdIds becomes adSettings. No logic changes, so there is no new behaviour to test. A build plus a quick check that the traffic display, prefs loading and ad fallback act as before should be enough.